The coupon screen's action handler is declared as a raw Function0 whose invoke returns Object. That makes it awkward to pass from Java where Kotlin expects a () -> Unit, such as a retry action. Callers also have no named value for the "reload coupon list" mode and must pass a bare integer. The handler should be typed as a Unit-returning function, and that mode should have a readable name.

CouponActionHandler currently implements raw Function0, and invoke returns Object. It switches on mode: case 0 shows a message dialog from a resource id, and per the class comment the other branch reloads the coupon page, both returning Unit. Because the type is raw, Kotlin sees it as () -> Any? rather than () -> Unit. Kotlin callbacks like LoadingErrorPageItem's retryAction therefore cannot take it cleanly. I'm parameterizing it as Function0<Unit> and narrowing invoke to return Unit. CouponPageLoader gets the same treatment, which keeps the two handlers consistent.

Java call sites that build the reload variant need a name instead of a magic number, so I'm adding a public constant for mode 1, the default branch. The handler also calls into CouponActivity, so that class has to expose showMessageDialog and showCouponPage publicly, plus a classFlag that Java can read. Every branch must actually return Unit.INSTANCE, and the code has to compile against those now-public members. A test should check that invoking each mode calls the matching activity method and returns Unit.